The schedule execution record sheet and the schedule info panel turn the same execution log into a record in two different ways, so their icons, status colours and time text can drift apart. The sheet also still copies the older log fields (id, scheduleId, executed, skipReason, result, finishedAt and so on) when it builds a log from a session item, so the current run data is lost. Both screens should build records and status colours the same way, and the sheet should pass through the run, job, device, workspace, error and read-state data it receives.

Right now `toLogBean` in the record sheet builds a `SchedulerExecutionLogBean` from `item.id`, `item.scheduleId`, `executed`, `skipReason`, `content`, `result`, `finishedAt`, `errorMessage` and `extra`. The adapter then goes through `ScheduleExecutionRecordUiModel.FACTORY.create`, `FACTORY.getStatusColor` and `FACTORY.getStatusTextColor`. `ScheduleInfoContentAdapter` reaches the same model through `fromLog` and `statusTextColor` instead. So there are two entry points for one job. The sheet's mapping also targets a log shape that is probably out of date, since the session item now carries `runId`, `jobId`, `executedOn`, `workspaceId`, `directory`, `deviceId`, `deviceName`, `error` and `readStatus`.

I'm settling on one surface: `create`, `getStatusColor` and `getStatusTextColor` called directly on `ScheduleExecutionRecordUiModel`, with `iconRes` as a property. Both callers then read identically. I'm not keeping `FACTORY` as a second path beside it, because that is the same split I'm trying to remove. The sheet already reads `uiModel.iconRes` as a value, so it fits the property form.

I still need to check a few things. The first two constructor arguments are positional, so `runId` and `jobId` must match the bean's parameter order. Every named field I pass must exist on both `ScheduleExecutionSessionItem` and the bean. The status derivation inside `create` must not depend on `executed` or `skipReason` anymore, or not-executed runs could take on the wrong icon or grey colour. Tests should pin that a session item maps field-for-field onto the log bean, and that both screens produce the same status, icon and text colour for one log.